Entity serializers like WatchStateEntitySerializer parse stored bytes with the generated extension registry and don't implement the codec's shared decode method. Make each one override decode and return the shared result type, parsing without extension lookup, matching the other entity codecs.

Right now WatchStateEntitySerializer overrides a method named deserialize that returns EntityBuilder. It parses a WatchStateEntityProto with ExtensionRegistryLite.getGeneratedRegistry(), turns the message into a builder, and checks bit 1 of b to see whether key field c was set. Other codecs in the family (UnpluggedEntitySerializer, OfflineVideoEntitySerializer, UnpluggedSpoilerModeStateEntitySerializer, UnpluggedDvrEntityParser) are being moved onto a single signature, ClickLogEvent decode(String, byte[]). This class should follow that shape so it matches the EntityCodec contract, which probably declares decode that way. I'm keeping @Override so the compiler confirms it.

I'll also switch to ExtensionRegistryLite.getEmptyRegistry(), as the other parse sites do, because stored entities shouldn't depend on the generated registry. Extensions then parse as unknown fields. The key-field check stays exactly as it is. Since the return type changes, I still need to check whether the builder value satisfies ClickLogEvent. Tests should cover a round trip with the key set and matching, a mismatched key, and malformed bytes.